There is no test for the case where the password was changed elsewhere after login. In that case the server refuses the old password when the user tries to change it. The app should show its "invalid old password" message, and the password stored on the server must stay as it is. That behaviour needs a test that pins it down.

The profile tests in ProfileJobsTest run the app against a test server that has a store. The user record anna has a password field. I want a test where the user's typed current password no longer matches the server's copy. The obvious way is to change anna.password directly, inside a synchronized block on server.store(). That mirrors a change made from another device without going through the UI. I don't mock a rejection response, because the real server check is what should fail.

After opening the profile, the test clicks buttonChangePassword. It types "secret" as the old password and "better-secret" twice as the new one, then confirms with buttonPositive. It waits up to AppRunner.TIMEOUT for a dialog to appear. The on-screen texts must contain the invalidOldPassword string. The test should also check, under the same lock, that the server password is still "changed-elsewhere", so a refused request is shown not to have overwritten anything. No production code needs to change if this already works.